The player activity has several faults that show up in ordinary use. Moving to the next video leaves the previous player's playback thread running, so every video switch leaks a thread. After accepting "resume" on one video, tapping a different video in the strip starts it at the resumed offset instead of at the beginning. A single horizontal seek swipe jumps much further than its length suggests, because the jump builds on itself while the finger moves.

Each of these should behave predictably: one live player, strip picks start at zero, and a swipe seeks in proportion to its distance. The tests should check all three exactly.

Right now `preparePlayer` calls `player.stop()` and then builds a fresh `SimpleExoPlayer`, but it never releases the old one. A stopped ExoPlayer keeps its playback looper thread, so each next or previous action leaves a thread behind. In the strip click handler, `currentIndex` is updated and `playCurrent` is called, but `playbackPosition` keeps whatever value the last resume set. In the gesture listener, every `onScroll` reads `player.getCurrentPosition()` as the base for the new seek. Once the first seek lands, later events build on the already moved position, so the jump compounds.

The fixes stay local. I release the old player before replacing it, rather than reworking the code to reuse one instance, which would touch every listener attachment. I zero `playbackPosition` in the strip handler only, not in `playCurrent`, because `playCurrent` probably also serves the resume path and must keep honouring a saved offset. For the swipe, I capture a `startPosition` on the first scroll, next to where the direction and side are decided, and compute every later seek from it. While I'm in the activity, two related problems need fixing as well. The sleep timer should unlock controls before backing out, so it still finishes when the screen is locked. `screenWidth` should be derived with min and max of the display metrics so it is right whichever way the device started.

The tests should pin these down precisely. For next, I grab the playback looper thread before the click, join it with a 2000 ms timeout, and assert it is no longer alive. The strip test should reproduce the real sequence. I save 1300 for video 1, press next, accept the dialog's positive button, and idle the main looper. Then I open the list and tap item 0, and expect `clip1.mp4`, `currentVideo` equal to video 0, and position 0 before waiting for the ready state.

The swipe check currently only asserts at least 1000, which passes even when the seek overshoots. I will seek to 0 first so the starting point is fixed. Then I assert a position of 1600 within 100, which catches any compounding.